The popup helpers in the utility package each carry a hand-written inner adapter class. In this one, the address-picker popup keeps a Context field and a full BaseAdapter just to show each address's name in a single TextView row. The same boilerplate is repeated in the sibling popup tools. It is noise to read and maintain, and it gives the three copies room to drift apart. I want this popup to show the same list of address names with the same row layout and the same click behaviour, with far less code.

Right now Address2PopupWindowTools stores the Context only so its inner NameAdapter can inflate R.layout.simple_text in getView. That adapter then writes addresses.get(position).getName() into R.id.tv_name. getCount, getItem and getItemId are the standard boilerplate, and getItemId returns the position. A framework ArrayAdapter built with a layout resource and a TextView id does exactly this job. So I can replace the inner class with an ArrayAdapter<String>(context, R.layout.simple_text, R.id.tv_name, names). Once I do that, the Context field, the BaseAdapter and ViewGroup imports, and NameAdapter itself all go.

ArrayAdapter calls toString() on each element, and I don't want to depend on Address's toString. So I build a plain List<String> of names in the constructor and pass that in. One subtlety: the names become a snapshot taken at construction time. If a caller later changed the addresses list in place, the old adapter would have picked that up, but the new one won't. onItemClick still reads addresses.get(position).getName() for the anchor text, so I keep the addresses field. Changes to that list after construction probably don't happen, but call sites need a look. getItem now returns a String rather than an Address, which matters only if a callback calls parent.getItemAtPosition; that also still needs a check. ArrayAdapter.getItemId returns the position, so the id passed to callBack.onBack stays the same. ArrayAdapter also throws if R.id.tv_name isn't a TextView, and the old cast assumed the same thing.

The same cleanup belongs in SimplePopupWindowTools and AddressPopupWindowTools. The first can hand its List<String> straight to ArrayAdapter. The second needs its empty-string to LABELS fallback computed once into a list before the adapter is built. A test should check that the popup shows one row per address with the right name, and that tapping a row sets the anchor text and passes the tapped position to the callback.